The main screen's browser strip (the row of entry points under the header) sits over the news list and cannot be tucked away, and there are no tests for how it shows and hides. Users want to hide it with its indicator and bring it back with the same control. It should also slide out of the way when they swipe up into the news list and come back when they return to the top of the list. The strip should hide by its full height less a small visible lip, so the indicator stays reachable. The existing startup test also needs to cope with the recommended sites appearing only after their icons are checked in the background.

Today the startup test asserts the header text, hot words, four sites and "最近访问" right after start(), as a synchronous check. Once the site icons are checked in the background before the sites are shown, that check would race. So I wrap it in TestHost.waitFor with the same expected prefix and add a short note that the sites arrive after the icon check. The analytics assertions that follow stay the same.

The main behaviour I want to pin down is the strip's translation. Its hidden position is its height minus 25dp, computed from the display density. The indicator toggles it: one click slides it to that range, a second click brings translationY back to 0. The news list, page_scroll_view, is a PageScrollView. Its first layout probably asks for the strip to be shown, so the test first idles the main looper for two seconds to let that settle. Otherwise the first indicator click could be fighting a pending show animation. I use animations rather than jumping straight to the end position because the strip should visibly slide. That is why the test idles the looper after each action and compares with a one-pixel tolerance instead of exact equality.

For the scroll side, an upward swipe (down at y 400, up at y 300) delivered through onTouchEvent should hide the strip. Reaching the top of the list again should show it. I simulate that by selecting row 3, letting it settle briefly, then selecting row 0. The edge case to get right is that only coming back to the top shows the strip. Merely scrolling, or the swipe's own up event, must not. The indicator and the list must also agree on a single shown or hidden state, so a click after a swipe does not animate the wrong way. The test needs MotionEvent, TimeUnit, ShadowLooper, PageScrollView and the new view ids, which probably still need checking against the layout.